The base activity's presenter field, injection hook and component accessor have been renamed. This screen and its sibling activities still use the old names, so they no longer build. The activities need to follow the base class's current naming, with one consistent style across screens, and their behaviour must stay exactly the same.

Today this market screen calls mPresenter for deleteSupplyItem, loadSupplyList and loadSupplyTypes. It overrides initInject, which calls getActivityComponent().inject(this). The base activity now exposes presenter, an inject hook and createActivityComponent. The component has a dedicated method for each activity, so this class must use injectMyMarket and not the overloaded inject. Named methods are probably preferred because they make each call site explicit and avoid overload resolution. Sibling screens needed the same treatment: one used injectPresenter with attachView, and another already mixed in presenter, so I am converging on one naming scheme everywhere.

This is a rename only. Delete still sends just the id and relies on later presenter callbacks to refresh the list. The first list load still waits for showSupplyTypeList to set typeId. The @Override on inject catches a hook that no longer matches. Any missed mPresenter reference fails the compile. A test should confirm that the presenter is injected before loadSupplyTypes runs during setup.